Restarting the media server, both at startup and from the later restart path, must still shut down any HTTP server already running before a new one starts on the configured port. The HTTP server module is being reworked, and the launcher has to keep working with it.

The launcher has two places that do the same thing. Each creates a new TrayManager, checks whether MediaHttpServer.server is non-null, and calls stop() on it if so. It then calls MediaHttpServer.startServer with httpPort, the blocked paths and the file paths from MediaServerWindow, and finally touches Singleton.getInstance(). The HTTP server is being reworked around its own objects, including a connection listener that reads server.serverSocket, server.port and server.executor. As part of that, the static handle to the running server becomes MediaHttpServer.instance. Both call sites have to follow the rename, or this class stops compiling.

I keep the call sites as they are and only rename the field. Adding an accessor or folding stop into startServer would widen the change for no gain. The null check still covers the first start, when nothing is running yet. I still need to check that the new stop() closes the server socket before startServer binds the same port again, so that a restart doesn't fail to bind. A test should start the server, restart it on the same httpPort, and confirm the second start succeeds and the old listener stops accepting connections.